The bottom-sheet player and the swipe-to-play pager in MainActivity compare states against bare integers: 3 and 4 for the sheet's expanded and collapsed states, and 0 for the pager's idle scroll state. Comments have to explain what each number means, and a reader cannot check the logic without looking the values up. The checks should read as the named states they stand for, so the code explains itself. Behaviour should stay exactly as it is. The same clean-up is happening in LanguageUpdateActivity's visibility and intent-flag calls.

In the BottomSheetCallback's onStateChanged, MainActivity asks bottomSheetBehavior.getState() for its live state. When the state equals 3, it hides the collapsed layout and shows the expanded one along with the blur background. When it equals 4, it does the reverse. In onPageScrollStateChanged, it starts playback with MusicPlayer.playMusic only when the scroll state equals 0, and only if neither onBottomSheetDragging nor changedThroughButton is set. Each magic number has a comment saying which constant it means. This is a readability problem, not a behaviour bug.

I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, 4 with STATE_COLLAPSED and 0 with ViewPager.SCROLL_STATE_IDLE. These are the library constants the comments already name, so the values compared stay the same. I'll shorten the comments so they keep only the useful "why": the live getState() decides the layout, not the callback's argument, and playback waits for a swipe to settle. I won't switch to comparing the callback argument `i`, even though that looks tidier. The comment says the live state is the intended source, and that would be a separate behaviour change. I'll leave the stray viewPager.getCurrentItem() call alone too.

The other activity gets the same treatment in parallel. View.GONE and View.VISIBLE replace 8 and 0, and the flag number passed to setFlags becomes the named Intent flags. No other edits are needed here. For tests, the sheet's expanded and collapsed transitions should still toggle the same views. A settled user swipe should still call playMusic exactly once, and button-driven or sheet-driven scrolls should still not trigger playback.